The interstitial ad code uses misleading names. The loop in the IronSource channel that orders items by priority names each item `dialog`, and the base channel's callbacks name their integer argument `adFlag` where it carries a timing value. Rename these so readers are not misled. Behaviour must not change.

In `insertAdInterItem`, the IronSource channel builds an `AdInterItemIronSource` and walks `m_adInterItemArray`, counting `pos` up while the new item's priority is greater than or equal to the existing element's priority and breaking at the first higher one. The loop variable is called `dialog`, yet it is an `AdInterItemBase` and has nothing to do with a dialog. I am renaming it to `theItem`, which matches the parameter naming in `AdInterChannelBase`. This is a local rename only. The `>=` comparison and the break stay as they are, so items with equal priority still go after the ones already there.

In the same pass, the base class's `onCacheSucceeded` and `onAdClicked` get clearer parameter names, `loadTime` and `spendTime`, and they pass them on to `ZenInterstitialAdListener` without change. Other channels probably use the same `dialog` loop and are worth a look. No test should show any change. An existing ordering test, if there is one, should still pass.